The quick-mix list converter, which writes and reads a list of QuickMixChoice values to and from the Rust buffer, still refers to the old names of the choice's kind type and its title variant. The model now uses renamed types, and PlaylistId has moved under the same renamed base. As a result the converter no longer lines up with the model it serialises. It should follow the current type names and hierarchy. The byte layout must stay exactly as it is, because the Rust side decodes the same tags and payloads.

This converter handles a list of QuickMixChoice values. It writes a 4-byte count. Then, for each choice, it writes a tagged kind, the title, the icon and one extra byte. The kind has three variants. IndexEntry is tag 1 and carries a 4-byte index. The title variant is tag 2 and carries a length-prefixed UTF-8 name. PlaylistId is tag 3 and carries a length-prefixed objectId. Three places work with the kind: the size estimate, the reader's switch on the tag, and the writer's instanceof chain. All three type it as Header and use TitleHeader.

The base type has since been renamed. The composable call sites now use IconGlyph.icon where they used Header.icon. PlaylistId now extends IconGlyph instead of ItemId. The title variant is now PlainGlyph. QuickMixChoice.kind is probably typed as IconGlyph now. If so, the local `Header kind = choice.kind` and the TitleHeader casts no longer match the model. I also want PlaylistId's instanceof branch to sit under the same base as the other two variants, and it now does.

The fix is a plain rename at every place this converter touches the hierarchy. That covers the imports, the local declarations in the size pass and the write pass, the Supplier<...> type in the reader lambda, the construction in case 2, and the casts that read `.name`. I am not reworking the dispatch. An alternative would be a visitor or a method on the base type that reports its own tag and size. But the tags must match the Rust side exactly, and the existing comment says the reader's tags "must match writeItems". Keeping the explicit instanceof chain and switch next to each other makes that pairing easy to check. The class Javadoc lists the tag meanings, so I will update its "2 TitleHeader" wording so it does not name a type that no longer exists.

The wire format must not move. Tag 1 stays `putInt(1)` followed by the index. Tag 2 stays `putInt(2)` followed by the name encoded as UTF-8 with REPORT on malformed input. Tag 3 stays the same. The size estimate stays at 8 for IndexEntry and at 8 plus three bytes per char for the two string variants. That is an upper bound for the allocation, not an exact length, and I leave it alone. In the write pass, a null kind still throws at `kind.getClass()` before any tag is written. I keep that so no partial record reaches the buffer. The final else branch for an unknown variant is not changing. It still needs a look to confirm it still fails loudly now that the base type is different.

Other places also touch these names. Any remaining code that refers to Header or TitleHeader has to move together with this file, or the build breaks. That includes other converters for kinds and the model classes themselves. I will search the project for both names rather than assume this file and the composable call sites are the only users.

A test should round-trip one choice of each variant through write and read and check that the kinds compare equal. It should also assert the raw tag ints in the buffer: 1 for IndexEntry, 2 for the title variant and 3 for PlaylistId. A name containing multi-byte UTF-8 characters should round-trip within the allocated size. Finally, a choice with a null kind should throw before any bytes for that item are written.